Two problems with the status bar helpers. Restoring the status bar with StatusBarDarkMode does nothing for code 4, so a screen set up that way keeps its flags after restore. Separately, hideBottomAndTopUI lays content behind both bars but never actually hides the status bar, so the top bar stays on screen. The status bar should restore for code 4 the same way as for code 3, and hideBottomAndTopUI should truly hide both bars.

Today StatusBarDarkMode handles type 1 through the MIUI helper and type 2 through the Flyme helper. Type 3 resets the decor view's system UI visibility to SYSTEM_UI_FLAG_VISIBLE. Any other value, 4 included, falls through and changes nothing. Code 4 also works by setting flags on the decor view, probably in the matching light-mode setter, so the right restore is the same full reset. I am widening the type 3 branch to cover 4 rather than adding a separate branch with duplicate code. That reset clears every flag, including the layout-fullscreen one, and that holds for 4 just as it does for 3. Other values still do nothing.

hideBottomAndTopUI currently sets immersive sticky, layout stable, hide navigation and the two layout flags, but not SYSTEM_UI_FLAG_FULLSCREEN. Content is therefore laid out under the status bar, but the bar is never hidden, even though the name promises that. Adding the fullscreen flag fixes this, and the comment describing the omission has to go. Any callers that relied on the status bar staying visible still need a look.

A test should check two things. First, that type 4 leaves the decor view's visibility at SYSTEM_UI_FLAG_VISIBLE. Second, that hideBottomAndTopUI sets a flag value that includes SYSTEM_UI_FLAG_FULLSCREEN.